Throughout the observer that reacts to screen and order-state changes, visibility is set with bare integers: 0 to show a view, 8 to remove it. The favourite tooltip, the collect button, the order tooltip, the "need help" button and the order bottom sheet are all handled this way. A reader has to remember the Android constants to know whether each call shows or hides the view, which makes the order-state logic harder to review. The same pattern appears in other views. The visibility calls should state their intent by name, with no change in behaviour.

In ScreenChangeObserver, every visibility change passes a bare integer to setVisibility. The favourite tooltip's toolTip view gets 8 in two branches. The fading ConstraintLayout, the tapToCollectBtn button, both tooltip LinearLayouts and both btnNeedHelp TextViews get 0. The orderBottomSheet CoordinatorLayout gets 8 in three places, one of them in the else branch before scrollToPosition(0) and the others in cases 4 and 5. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but nothing on the page says so. The comments beside these calls describe intent ("the layout starts it hidden", "fades in and slides down"), yet the argument itself reads as a magic number.

The fix is to replace each literal with the named constant on View: View.VISIBLE for 0 and View.GONE for 8. This is a straight substitution. The constants are compile-time ints with those values, so the calls behave exactly as before. I am not adding a helper such as a show() or hide() extension. That would add a new abstraction for a change meant only to be read. The lines nearby already assign values straight into View-typed locals (view2, view3, linearLayout), so View is probably already imported here. I still need to check that the import is present before relying on it.

There is one trap to watch for. Not every nearby 0 is a visibility value. setAlpha(0), setTranslationY(-20) and the 0.0f arguments to TranslateAnimation are numeric values, not visibility flags, and must stay as they are. The same applies to other integers in the file, such as the setDuration and setStartDelay values and the case labels 4 and 5. I will limit the replacement to setVisibility arguments. I also need to map each value to the right constant, keeping 8 distinct from 4 (View.INVISIBLE), because INVISIBLE keeps layout space and GONE does not. No visibility call in this file uses 4, so only VISIBLE and GONE apply here.

The same cleanup should run across the other views that follow the pattern. SingleStoreMapView hides and shows itemInfo and stockIcon, and shows itemName. MultiCaseObserver shows rvListItems and hides errorView. SearchTextHandler shows the progress bar, hides the item list, and sets the search field error to 4, which there becomes View.INVISIBLE. ActionRunnable hides the bottom overlay views and shows the popup views. The Kotlin file needs the same import check for View. Doing them all together keeps the codebase consistent and avoids a half-converted state. A comment in ActionRunnable now restates that the popup views become VISIBLE (0), which is redundant but still correct.

Some comments mention numbers that are not visibility values, such as "17 is Gravity.CENTER", along with setGravity(17) itself. Those fall outside this task and I will leave them alone. Converting gravity values would be a separate pass with its own constant checks.

There is nothing new to test in terms of behaviour, since the emitted values are identical. The useful check is the existing UI flows. The favourite tooltip stays hidden once dismissed or seen. The collect button and tooltip appear for an active order. The bottom sheet is GONE in the unredeemed and not-collected states. If there are view-level tests, they should assert getVisibility() against View.VISIBLE and View.GONE for these views in each state, so that a future mistake, such as swapping GONE for INVISIBLE, would fail.